The profile photos fragment still calls its event bus and spring animation helper through short, unclear names (a bus class under b.a.a with methods a() and c(), and a listener class com.d.a.a.a_2). The rest of the app has moved to the real greenrobot EventBus API and backboard's Performer, so this fragment no longer matches the libraries the project compiles against. It should register for and unregister from events, and animate its view-type container, through those same libraries. Event delivery and the sliding animation should keep working as they do now.

Right now the constructor of ProfilePhotosFragment calls EventBus.a().a(this), and onDetach calls EventBus.a().c(this). Reading them as a pair, these are the default-instance register and unregister, though the doc comment on the constructor only repeats those short calls. switchViewType and showViewTypeContainer both attach a com.d.a.a.a_2 spring listener that drives viewTypeContainer along View.TRANSLATION_Y. In the other fragments being updated, such as the header spring runnables and GoodiesDetailFragment, the equivalents become de.greenrobot.event.EventBus and com.tumblr.backboard.performer.Performer. This file should follow the same pattern.

I'll import de.greenrobot.event.EventBus and use getDefault().register(this) in the constructor and getDefault().unregister(this) in onDetach. The doc comment gets updated so it describes the real calls. I'm keeping the register-in-constructor, unregister-in-onDetach pairing as it is, and I'm not adding an isRegistered guard like PlacesMapFragment's. Changing lifecycle behaviour is a separate question from updating the library calls. The two spring listeners become fully qualified Performer instances with the same view and property arguments. The spring values stay as they are, so showViewTypeContainer still starts at -650 and ends at 0. I'm also declaring a protected needsReload boolean next to the other load-state flags, defaulting to false. Where it gets set and read still needs a look in the rest of the class.

The main risk is a wrong mapping for the bus methods. If c() turns out not to be unregister, the fragment would stay subscribed after detach. A test should check that a constructed fragment is registered on EventBus.getDefault() and is no longer registered after onDetach. It should also check that a posted TimestampEvent still reaches onEventMainThread while the fragment is attached. Ideally another test confirms the Performer moves viewTypeContainer's translationY toward 0 when showViewTypeContainer runs.